The retailer consent screen no longer lines up with the session model, which is now the post-to-pre form data held as one JSON map. The screen still reads fields that no longer mean what it expects. The verifier name is filled from the SIM number. The device code and the value handed to the verification task come from accessors that do not fit the form. The debug logs print an activation object rather than the form. The screen should read the verifier name, the retailer or agent identifier and the new-connection number from the form so that consent submissions carry the right values.

Right now `initServices` takes `AppState.settingsRepo` as `simActivationInfo` and logs `getActivationData()`. It then sets `verifierName` from `getSimNumber()`, so a SIM number ends up where a person's name belongs. Later, `deviceCode` comes from `getDeviceCode()`. In the submit path, `vidNumberValue` comes from `getVerification().getVidNumber()`. The comment there says this session value, not the typed VID, is what the task receives, so a wrong field goes straight into the request. The cause is that the session type has been reshaped into a form holder built around `getFormData()`. It now has explicit verifier and scanner getters and a new-connection section under `getVerification()`. The old accessors here either no longer match what the screen needs or feed it the wrong data.

I follow the form's own vocabulary rather than keeping old names and mapping them inside the session. Other callers, such as the eKYC service building `flowBean`, are moving to `getSimNumber`, `getVerifierCode`, `getMobileNumber` and `getScannerName` in the same way. So `verifierName` reads `getVerifierName()`, both log lines print `getFormData()`, and `deviceCode` reads the retailer or agent UID. I still need to confirm that this getter exists on the session type. `vidNumberValue` takes the mobile number from the verification section, while `userIdValue` stays empty as before.

The typed VID parts are still joined into `vidNumber` for validation only, and the onboarding counter logic is untouched. A test should set a known form map with a SIM number, a verifier name and a verification mobile number. It should then check that `verifierName` is the name and not the SIM, and that the task receives the verification mobile number. Other fragments that read the same session need the same review.